Image handling in CommonMethods writes to and cleans up a hard-coded /data/data/com.fzb/Images folder. That path does not match this app's own storage. Compressed images should live in and be cleared from a folder the app actually owns, so uploads of camera and gallery pictures work.

Today getFilename builds its Images directory under the literal "/data/data/com.fzb" and creates it with mkdirs if missing. deleteFiles clears the literal "/data/data/com.fzb/Images". The app's package is probably not com.fzb, so the directory likely cannot be created or written. Compressed images then have nowhere to go, and the cleanup looks in the wrong place. Both methods hard-code the same path, so they have to move together. On Android, java.io.tmpdir points at the app's cache directory. Building the Images folder from System.getProperty("java.io.tmpdir") therefore gives a private, writable location without a Context. That matters because deleteFiles is static and has none. Cache is also the right home for throwaway compressed copies.

The same-millisecond filename collision stays as it is, and I'll keep the doc comment saying so. I'll update that comment to name the new location. Under Robolectric, tmpdir is the JVM temp directory, not the app cache. A test should therefore point java.io.tmpdir at the application's cache directory before running and restore it afterwards. It should then check that an image picked from the camera or gallery is compressed into that folder and uploaded.